The payment client picks its encryption format from bare numbers: 0 means plain, 1 means RSA/DPS, 2 means enveloped/fast. These numbers are scattered across the command, sender and client base code. Readers have to guess what each number means, and the meaning could drift between classes. I'd like every format check to use one shared, named definition.

Right now CommandBase sets m_isCiphered by testing m_encFormat against a literal 0. It does this in the constructor, and again in the receipt-handling path, which recomputes the flag on each call because getDigitalReceipt clears it. CommandSender compares against 0, 1 and 2 to pick a servlet. PaymentClientBase defaults to 1 and switches on 0 and 2. DigitalOrderCommand hardcodes 1 when it builds the decrypting receipt wrapper. Nothing ties these numbers together. The only link between them is comments like "0 means no encryption".

I'll reference named constants on SecureDocument for plain, RSA and enveloped. That is the security class that owns the document formats, so it is a better home than a local constant in CommandBase that the sender classes would also have to import. The plain-format constant must still equal 0 and RSA must still equal 1. If they don't, the defaults, the switch cases and the cipher flag all change meaning. So I have to confirm the values on SecureDocument before switching over.

Behaviour should stay identical. A test should check that format 0 leaves m_isCiphered false, that other formats set it true, and that the servlet and URL choices map the same way for 0, 1 and 2. While I'm in DigitalOrderCommand, I'll also tidy the DR locals there.